The home presenters, WelfarePresenter among them, inherit their request key, key-wrapping and signing helpers from a separate helper class in app.di. The rest of the app's presenters share one common presenter base for these helpers, so this is a second copy to maintain. WelfarePresenter's banner request also subscribes on a scheduler whose meaning is unclear. WelfarePresenter should get its helpers from the shared presenter base and run the banner call on the standard RxJava IO scheduler. Request parameters, timestamps and signatures should not change, and the same move is wanted in the sibling presenters.

WelfarePresenter extends CryptoHelper from app.di. It builds each request the same way: a fresh key from generateAesKey, that key wrapped with encryptWithRsa, one timestamp read from System.currentTimeMillis and signed as "t" along with the request params, and a signature from signParams. getBanner subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). loadGoodsFree and loadLimitedTimeBenefits subscribe on ((Schedulers) null).d(). What d() stands for is unclear, and these calls do not read as normal RxJava.

The cause is that this presenter, and the ones next to it (TodayPurchasePresenter, RankingPresenter, RedBagProfitPresenter, ClassifyDataLoader), depend on CryptoHelper and not on cn.landanor.mobile.ui.BasePresenter. That base probably exposes the same three helpers as getAES, getEncrypt and getHMACSHA256, so I need to check that their signatures and behaviour match generateAesKey, encryptWithRsa and signParams. If they do, I can swap the superclass and the import and rename the calls, and nothing about a request changes. Keeping CryptoHelper and having it delegate to BasePresenter would also compile, but then every presenter would still go through a wrapper class. Switching the superclass directly leaves one place that defines the helpers.

I keep the order of each method as it is. The key is made before the timestamp, the params are copied into paramsForSign after "t" is set, and the same timestamp and encrypted key go into the service call. The banner call's callback must still decode with the aesKey of its own request, so each method keeps its own local key. For the banner subscription I replace Schedulers.d() with Schedulers.io(), which is the standard RxJava IO scheduler, and I keep the main-thread observer. The getGoodsFree and getLimitedTimeBenefits chains keep their ((Schedulers) null).d() subscription in this pass. They still need a look, because a cast null receiver is unclear here.

Across the other presenters the edit is the same: swap the import and superclass, rename the three helper calls, and move banner, classify and annunciation calls to Schedulers.io(). RedBagProfitPresenter uses fully qualified io.reactivex names for both schedulers and keeps its final aesKey. RankingPresenter's class comment still says the helpers come from CryptoHelper, so that wording probably needs updating. I also need to look for any other subclass of CryptoHelper before anyone removes it.

A test should check that for each load method the encrypted key and the sign passed to the API service come from the BasePresenter helpers. The "t" in the signed map must equal the timestamp argument, and every request param must appear in the signed map. For the banner request it should also check that the subscription runs on the IO scheduler and the result arrives on the main thread, for example with RxJavaPlugins scheduler overrides and a mocked service.